The room service should stop the room's broadcast audio when the app goes to the background or the user logs out. It should also be able to ask whether the broadcast mic, or a given set of users, is muted. Today it relies on a manager that does not hold this state in one shared place.

This file imports RoomGlobalBroadcastManager under the alias GlobalBroadcastManager, so every call site here already uses the name GlobalBroadcastManager. I am adding a singleton class with exactly that name in the same package. It tracks isSeatUsing, isOpen, isOn, seatOpened and the muted users, and provides stop and stopAll. Switching the import to the new class means the call sites keep their names and no aliasing is needed. I still need to check that every member the service calls on the old manager exists on the new one, such as getInstance, isSeatOpened and isMuted. The alternative is to keep the old manager and patch it, but that spreads the state across two places.

Other code that writes broadcast state must write into the same instance from getInstance. The other importers of RoomGlobalBroadcastManager probably need the same switch. Tests should pin down the following. isMuted with a null or blank list returns !isOpen. A comma-separated list is trimmed, empty entries are dropped, and every uid must be muted. stop turns off isOn and isOpen but leaves the seat state alone. stopAll also clears the seat and the muted users. getInstance always returns the same object.